The multi-role callback class `h_2` answers menu events through project-local interfaces: `MenuCloseCallback` and `MenuItemCallback`, with menus typed as `ActionMenu`. Appcompat's menu code cannot take it as a presenter or menu-builder callback. Its method names also hide what each hook does; `onMenuClosed`, for example, forwards a mode change. I want the class to plug straight into appcompat's own menu callback contracts. Toolbar, action-menu and window paths should then hand it to appcompat directly, with no translation layer. Existing behaviour must stay the same: delegating to the window, the toolbar listener and the action menu view's builder callback.

Today `h_2` implements `MenuCloseCallback` and `MenuItemCallback`. It has four menu hooks that all take a nullable `ActionMenu`. `onMenuVisibilityChanged` calls `closeActionMenu` on a `WindowDelegate`. `onMenuOpened` passes the menu to the window callback's `onMenuOpened` with feature id 108 and returns true. `onMenuItemSelected` reaches the toolbar through the `ActionMenuView`'s click listener. `onMenuClosed` forwards to `mMenuBuilderCallback`, if one is set. These hooks line up one-to-one with appcompat's `MenuPresenter.Callback` (`onCloseMenu`, `onOpenSubMenu`) and `MenuBuilder.Callback` (`onMenuItemSelected`, `onMenuModeChange`). Because the class speaks the local interfaces, appcompat menu code cannot accept it without an adapter.

I could write small adapters that wrap `h_2` and translate between the two sets of interfaces. That adds a layer for no gain, since each local hook maps exactly onto an appcompat method. So I will make the class implement the two appcompat callbacks directly and rename the hooks to match. The mapping is by what each body does, not by the old names. The body that closes the action menu becomes `onCloseMenu`. The one that opens a submenu becomes `onOpenSubMenu`. The one that forwards to the builder callback becomes `onMenuModeChange`, and its forwarded call becomes `onMenuModeChange` too.

The parameters become non-null `MenuBuilder`, and each body has to accept that. `MenuBuilder` is a `Menu`, so passing it to `Window.Callback.onMenuOpened` is fine. I still need to check two things. First, that `WindowDelegate.closeActionMenu` takes a `MenuBuilder`. Second, that `ActionMenuView.mMenuBuilderCallback` is typed as `MenuBuilder.Callback`, so that `onMenuModeChange` resolves. The null check on `mMenuBuilderCallback` stays, because the field can still be unset. The old `core` interfaces and `ActionMenu` may now have no users. Any other implementers or call sites of them need a look before those types are removed.

Tests should cover each hook on a holder built with the matching delegate:
- `onCloseMenu` reaches `closeActionMenu` with the same menu.
- `onOpenSubMenu` calls the window callback with 108 and returns true, and does not throw when the window callback is null.
- `onMenuItemSelected` reaches the toolbar's listener.
- `onMenuModeChange` forwards when a builder callback is present and does nothing when it is absent.

A test should also register `h_2` on a real `MenuBuilder` and confirm that appcompat accepts it and invokes these methods.